The pay tests exercise the card and SMS branches of the pay-method selector, but nothing covers the online-bank ("ebank") branch. When a user picks a bank such as ABC from the selector's online-bank list, the order should move to the online-bank pay page. That page should ask the SDK's server for the bank's web page and open it carrying the order. A regression there would leave the user unable to pay through their bank. A test should pin this flow from the tap to the loaded bank page.

PayTest already has helpers for this. payMethods opens the pay flow for a given charge and returns the PayingActivity with its PaySelectorFragment. shown waits until a fragment of a given type is present and returns the single one. But shown takes a PayingActivity, and the bank page is H5OnLineBankPayActivity, which is a WebActivity. So I widen its parameter to androidx.fragment.app.FragmentActivity. The body only uses supportFragmentManager, so the existing callers keep working.

For the new test I use a fresh charge, "cb-6", and read the selector's otherListView. I find the adapter position whose item is a CachedPayInfo.EbankInfo.EbankItem with bankId "ABC" and perform the item click there. The click should start an activity, so I poll for it with waitUntil, taking either shadowOf(pay).nextStartedActivity or the existing nextStarted() helper. Then I assert that the component class is H5OnLineBankPayActivity.

Next I build that activity from the captured intent with Robolectric and set it up. Its initPage registers the cyberBankPayResult handler. Unless the controller has a wallet-pay strategy, it queries query_H5_ebank_url.htm with the bankId. The page should then show a WebViewFragment2, so I fetch it with the widened shown.

The assertion I care about is the WebView's last loaded URL. It should start with the ABC bank page, then the orderId from DeviceInfo.getCustomerDataBus(), URL-encoded as UTF-8, then "&amount=". Checking only the prefix keeps the amount formatting out of the test. The stubbed server presumably has to answer that query with this bank URL, and the order must be one without a wallet strategy, so both still need a check.